The sign-in screen, the sign-up and verification screens, and the forgot-password verification screen look up their views through an extra layer of id constants under `AppIds.ViewIds` instead of the generated `R.id` values. Every layout id therefore lives in two places, and the two can drift apart. It also hides the real resource from IDE navigation and lint. I want these screens to refer to their layout ids directly, the way the rest of an Android codebase normally does. Behaviour must not change: the same views, the same listeners and the same button enablement logic.

Right now `SignInFragment` imports `net.brisator.tooliprime.AppIds` and fetches every view with `view?.findViewById<...>(AppIds.ViewIds.x)!!`. This covers the email and password fields, `btnSignInLogin`, the Facebook and Google containers, the forgot-password and sign-up links, `ivServerConfiguration`, `flSignInErrorContainer` and the Facebook `LoginButton`. The sibling screens do the same. `SignUpActivity` and `SignUpVerificationActivity` import `AppIds.ViewIds` directly. `ForgotPasswordVerificationActivity` goes through `AppIds.ViewIds`. Each screen consults the `ViewIds` constants on every lookup instead of asking the resource system.

That layer is the problem. The layouts already declare these ids, and the build already generates `R.id` for them, so `ViewIds` only mirrors those values. Whoever renames or adds a view has to remember to update two places. "Find usages" on a layout id misses these call sites. Every screen also carries an extra import of a class that exists only to forward ids.

I could keep `AppIds` and make its entries aliases of `R.id`, but that still leaves two names for one thing. I could also move to view binding. That would be the larger cleanup, but it changes how views are held and needs build config changes, so it is not a mechanical, behaviour-preserving swap. The smallest honest change is to replace each `AppIds.ViewIds.x` or `ViewIds.x` with `R.id.x` of the same name and drop the import. The fragment already uses `R.string.all_dismiss_btn_title`, so `R` is already resolved in this file and needs no new import. I leave the surrounding `view?.findViewById(...)!!` pattern and the repeated lookups exactly as they are. That keeps the edit purely about where ids come from.

The main risk is a name mismatch: a `ViewIds` constant whose name differs from the actual layout id, or one that points at a view in a different layout. I need to check every replaced name against the XML. That means `edtSignInEmail`, `edtSignInPassword`, `btnSignInLogin`, `tvSignInSignUp`, `tvSignInForgotPassword`, `clSignInFacebook`, `clSignInGoogle`, `ivServerConfiguration`, `flSignInErrorContainer` and `btnFacebookLogin`, plus the sign-up, verification and forgot-password ones. A mismatch would compile only if some other layout happens to define that id. In that case `findViewById` returns null, and the `!!` crashes at runtime, so a failed build is the better outcome.

Because the same change touches other screens, I also have to sweep the whole project for any remaining reference to `AppIds` or `ViewIds`. That includes tests and any other screens that still use them. After the sweep, `AppIds` can probably be deleted or slimmed down, depending on what else it holds. That still needs a look before removing it.

For verification, compiling is most of the value, since unresolved `R.id` names fail the build. Beyond that, an instrumented or Robolectric test on the sign-in fragment should pin down the behaviour that depends on these lookups. The login button starts non-clickable. It enables once the email has text and `connectivitySubject` is true, the flag the password field's empty-state listener sets. The server-config icon is visible only when `Environment.prod.prefix()` is not "prod". The IME next action on the email field moves focus to the password field. Similar checks on the verification screens would confirm that the verify button enables on a non-empty code.